The native ad style views don't agree on one contract. NativeAdViewHolder and its sibling styles each extend their own base (BaseAdView, BaseBannerAdHolder) and give the same slots different names: the CTA button, tag image, icon, title, subtitle, close control, banner-image setup and clickable root view. Code that renders ads cannot treat every style the same way, and each new style adds another set of names. I want all these style views built on one shared native ad base with one consistent set of hooks. Each style should keep its current layout and behaviour.

NativeAdViewHolder extends BaseAdView today and overrides hooks with ad-specific names: getDefaultButton, getDiscountTagView, getAdTagView, getAdIconView, getDefaultTitleView, getAdSubtitleView, getAdImage and getCloseButton. attachBannerContainer wraps getBannerContainer() in a BannerImageRender and passes it to setBannerRender. The @NonNull clickable view is getCallToActionView, and it returns whatever getDefaultButton finds. Each method runs its body inside a block that measures elapsed time against a very large threshold. That block is unrelated to the naming problem, so I leave it as it is.

The sibling styles do the same job under different names. InteractionStyle14View and NativeAdStyle25View use applyCornerStyle with bindContainer. NativeSingleImageView uses bindAdContent with setAdBinder, and NativeImageAdView uses loadAd. The button is getDefaultButton in some styles, getClickButton in another and getActionButton in a third. The tag is getAdTagView in some and getTagImage in one. The clickable root is getCallToActionView, getTitleImageView, getClickView or getRootView. Nothing can drive these views through one interface. The fix is to move every style onto the common NativeAdView base and use its names: getButtonView, getDiscountTag, getTagView, getIconView, getTitleView, getSubtitleView, getLogoView, getCloseView, getRootView, and renderBannerContainer, which builds a ViewContainer and hands it to setImageRender.

I could keep the old base classes and add adapter methods that forward to the old hooks. That would leave two vocabularies alive and keep the same drift going. Renaming the overrides directly makes the compiler enforce the contract, because @Override fails on any name the new base does not declare. The method bodies stay as they are: the same ids (default_btn, discount_tag, ad_tag, ad_icon, sceneadsdk_default_ad_title, ad_subtitle, close_btn) and the same logic.

Several details need care. getRootView in this class returns the CTA button, not the whole layout, and InteractionStyle14View does the same. The click target must not quietly widen to the full container, and the @NonNull annotation stays. getAdImage becomes getLogoView, and its body has no lookup in the visible lines. I need to check that the renderer is fine with the logo slot behaving however the old image slot did. getRootView overrides a name that Android's View also uses. I should confirm that NativeAdView is not a View subclass, or that any clash is intended. Styles that return null for a slot, such as NativeAdStyle25View's button, must still be tolerated by the renderer.

Every other subclass of BaseAdView and BaseBannerAdHolder, and every caller of the old method names, has to move at the same time, or the build breaks. Tests should inflate each style and check three things: the renamed getters return the expected view ids, getRootView returns the button where it did before, and renderBannerContainer calls setImageRender with a ViewContainer wrapped around the banner container, keeping the corner size where one is passed.